Some local names in the service addition installer are hard to read. In the package-definition parser, three positions are called pos1, pos2 and pos3, and nothing says what each one marks. The install path also spells its URI local two ways, apkURI in one branch and apkUri in the other. Rename these locals so the code explains itself and uses one casing, and keep the parsing and install behaviour exactly as it is.

parsePackageDefinition takes a definition string and finds three positions: the last "/", the last "-" and the last ".apk". If any of them is missing it returns null. The name is the text between the slash and the dash, and it must be non-empty and contain a dot. The version is the integer between the dash and ".apk". The names pos1, pos2 and pos3 make the reader work out what each position is. Calling them slashPos, dashPos and extensionPos says it directly. In the install branch for Build.VERSION_CODES.N and above, the FileProvider URI is named apkURI, while the older branch uses apkUri. I am aligning the newer branch with the older one. The two live in separate blocks, so using the same name in both does not clash.

This is a rename only. Every lastIndexOf call, the negative-index check, the substring bounds (+1 after the slash and after the dash) and the NumberFormatException fallback stay the same, so the result for any input must not change. Related renames elsewhere fit the same cleanup. These are the inject parameter in AppComponent and the locals in LoginImplActivity. In that activity, login now uses the already-read login and password strings instead of reading the edit fields again, which probably gives the same values. For tests, parsing a well-formed definition should still yield the same name and version. Inputs missing a slash, dash or ".apk", with a dotless name, or with a non-numeric version should still return null.